The gift adapter on the user info screen is written against unclear one-letter types (`l`, `p`, `H`) instead of the adapter library's documented public base adapter, view holder and nullability annotation. It is hard to read and maintain. It should use the library's named public classes, with the gift list shown the same way.

Today `GiftAdapter` extends `l<GiftBean, p>`, imported from `com.chad.library.a.a`. Its constructor parameter is annotated `@H`, and `convert` takes a `p` helper, calls `getView(R.id.giftImg)` and loads the image with Glide. These names say nothing about what they are. They also tie the adapter to types outside the library's documented API. So I am pointing it at `BaseQuickAdapter<GiftBean, BaseViewHolder>` and `@Nullable`, which are the same roles under their proper names.

The body stays as it is. The layout passed to `super`, the raw `List` constructor parameter and the Glide call are all unchanged. The one thing to get right is that `convert` takes `BaseViewHolder`, so it still overrides the base class's abstract method. The reward, recharge, VIP privilege, indent and task adapters get the same swap; `TaskAdapter` also needs `ContextCompat` and `RxView` in place of its own odd helpers. Any remaining users of the short names still need a look. A test should confirm the project builds and that each gift row still shows its image in `giftImg`.